The test for uploading an education video from a grade's list only checks that the lesson reaches the server and that the user returns to the list. It never checks what the user sees on that list while the upload runs: a row showing the upload's progress bar and cancel button, which that row later hands over to the finished lesson. In the test environment the upload finishes at once, so that in-progress row is never on screen long enough to check. The test should prove that the row appears during the upload and that the lesson then takes its place.

Right now `educationVideoIsUploadedInTheBackground` fills in the upload form and calls `submit(upload)`. It then asks the server's `/video/teacher/my` whether "Fractions with a pie" is there, and waits until the grade activity is showing again. Nothing looks at the grade's `recyclerView` while the upload is running. The job's description says the user is put back on the list while the upload shows, so the most visible part of the feature goes unchecked. The cause is timing. In the test setup the upload service's work probably finishes almost at once, so by the time the list draws anything the lesson may already have replaced the progress row.

I want to control when the upload service starts instead of hoping to catch the row. First I clear the started services on the application shadow. Then I tap `editTv` directly instead of going through `submit`, because `submit` probably runs the service straight away, and I need the service still queued after we are back on the grade list. Once the grade is in front, I run the started service with `driver.runStartedService` using a limit of twice `AppDriver.MIN_WAIT_MILLIS`. While it runs, a small helper holds it back. The helper subscribes on EventBus to `PendingUploadVideoEvent`, which the upload posts as it starts. On that event it waits on a latch, but for no more than `MIN_WAIT_MILLIS`. The latch is released when the list attaches a child view whose `cancelButton` and `progressBar` are both shown, and that view is kept as `row`. This holds the upload at the point where a slow phone upload would still be running, without adding any delay to the app code itself.

I chose a hold over polling the list with `runUntil` before running the service, because the row is probably only drawn once the pending event is handled. Waiting beforehand could deadlock or just time out. The timed `await` means a broken app fails the test instead of hanging it. The `release` call in a `finally` block unregisters from EventBus and opens the latch, so a failure cannot leave a subscriber behind that holds later tests. Some details need care. The cancel button might be null in rows of other types, so I check for that. The attach listener only runs when a view attaches, so a row that is already attached but only becomes visible later would be missed. I am accepting that risk because the upload row should be freshly inserted. The subscriber method is public because EventBus needs it to be. The helper class can stay public static, and other upload jobs might reuse it.

After the hold, the test asserts that `hold.row` is not null, which proves the in-progress row was shown. It then checks the server for the lesson as before. Last, it waits until the grade is showing, `hold.row` is no longer shown, and `rowShowing(a, "Fractions with a pie")` finds the lesson. That pins down the handover from the upload row to the lesson.

The later part, where the lesson is edited from the user's uploaded courses, stays the same. In other code, `AppDriver` needs `runStartedService` and `MIN_WAIT_MILLIS`, and the row layout has to carry `cancelButton` and `progressBar`. Those need checking, and whatever is missing has to be added.